The solution migration only works on Windows. The converter's input path is hard-coded with a backslash separator, and any converter exit code other than -1 counts as success. A failed conversion can then write bad content back into the database. Migration should run on any platform and store content only when conversion succeeds.

Right now the migration writes each solution's content to a temporary file. It then builds the converter's input path by joining tmpDirectoryInput's absolute path, a literal backslash, the solution identifier and ".xml". On Linux that string names a single odd filename rather than a file inside the directory, so the tool never reads what was just written. The simplest fix is to pass tmpFile's own absolute path. That is probably the same file the writer just filled, so the two paths cannot drift apart. DTD_TOOLBOX_PATH elsewhere is also moving off its backslash literal to File.separator, so the two changes go together.

Second, after conversion we call updateSolution whenever exitValue is not -1. A tool that exits with 1 or any other error code is therefore treated as success, and its output overwrites the content. I'll require exitValue == 0 instead. Every nonzero code then falls to updateDoctypeSolution, which leaves the content alone. Tests should run the launcher with stubbed tools on PATH on a non-Windows system. They should check two things: a clean run stores upgraded content, and a failing stub leaves the original content in place.